MediaPlayer variables across the app are named inconsistently. Examples are `mp` in the word bottom sheet and `wrongSound`/`wordSound`/`celebrationSound` in the play fragment. Readers have to work out what each one holds. Wanted: descriptive, uniform player names so the audio code is easier to read and maintain, with no change in behaviour.

WordBottomSheet keeps one MediaPlayer in a field named `mp`. It is created from the entry's sound resource during setup and started on each tap of the sound button. onDestroyView releases it when it is non-null, because MediaPlayer.create returns null for a sound it can't open. The name `mp` is terse, and it collides in spirit with the `mp` parameter that OnCompletionListener callbacks receive elsewhere. I'm renaming the field to `player` and updating its four uses: the assignment, `start()` in the click listener, and the null check and `release()` in onDestroyView.

This is a pure rename. The lifecycle, the reuse of one player across taps and the null guard all stay as they are. In Play2Fragment the related locals become `correctPlayer`, `incorrectPlayer`, `pronunciationPlayer` and `congratsPlayer` to match. Other audio call sites probably need the same pass. No new tests are needed beyond confirming that it compiles and that the sound still plays and is released.